The empty-list view shown on paged screens (the no_item_pagination layout) has a binding class, but there is no way to create it from code. Screens that want to show this "no items" view cannot build it from a LayoutInflater the way they build their other bindings.

Right now LayoutBinding only has a constructor that stores imageView, constraintLayout and textView. It has no static factory. Its callers need an inflate(LayoutInflater, ViewGroup, boolean) like the other bindings have, for example SearchTabsBindingBase, which could then add the no-result view to its emptyContainer. I'll follow the same pattern those bindings use. ViewDataBinding.inflateInternal gets R.layout.no_item_pagination and DataBindingUtil.getDefaultComponent(). That means imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I could have each caller call DataBindingUtil.inflate with the layout id, the way DataBindingViewHolder does. But that returns whatever binding type the caller assigns it to, unchecked against the layout id. A typed factory on the class keeps the layout id in one place. The attachToRoot flag is passed through unchanged, so a caller that adds the view by hand should pass false.

A test should check that inflate returns a LayoutBinding whose root comes from no_item_pagination, with its three view fields set.